Request and intent tracing is logged through two different Logger calls across the app. Some callbacks use `Logger.d`, others use `Logger.log`, for the same kind of request dump. This makes debug output hard to control and to filter consistently. All of these trace calls should go through the single debug-level entry point, `Logger.debug`, and behave the same everywhere. This includes the doctor-auth supplement callback.

In SupplementResponseCallback, each lifecycle hook logs `request.toString()` under the "UCDoctorAuthSupplementFragment" tag with `Logger.d`. Those hooks are onWaiting, onRequest, handleResult and onFailure. Sibling callbacks such as ChangePasswordCallback2 also use `Logger.d`. LoginCallback, SetUserInfoCallback, AddAnswerCallback, MainActivity.handleIntent and others use `Logger.log` for the same purpose. The root problem is two spellings for one intent, so the trace calls should all use `Logger.debug`. That name states the level explicitly, and it is what every call site will share. Picking either existing name would still leave the other group's meaning unclear.

For this file the change is limited to the four logging calls. Tags and messages stay the same. The surrounding behavior is untouched: setSubmitting(fragment, false) on terminal paths, showLoading and hideLoading, and the network-error toast. Other files need the same rename, and Logger probably has to expose `debug` if it does not already. It is worth checking whether `d` and `log` are kept or dropped, and whether they behaved differently, for example in release builds. A test should confirm that these calls go through the debug path with unchanged tags and messages, and that the submitting flag is still cleared on both failure and result.